The history screen's adapter uses misleading local names, which makes the code harder to read and maintain. In the date-header logic, the day pulled from each entry's timestamp is held in a variable called mDate, even though it is a local and not a field. In the text-to-speech playback path, the Uri of the audio clip is called imageUri. The code should be renamed so the names say what they hold. Behaviour must stay the same. This is part of a wider cleanup of naming across the app.

When the history adapter binds a row, it takes the entry's date string and cuts it at the first space to get the day. That value sits in a local called mDate. The m prefix suggests a member field, which it is not. It is then compared with today's date in dd-MM-yyyy form to show "Today", shown as the header text, or matched with startsWith against the row above to hide a repeated header. Further down, the playback handler builds the translate_tts Uri and passes it to mediaPlayer.setDataSource under the name imageUri, yet it is audio. Neither name hurts behaviour. Both mislead anyone reading the code.

I rename mDate to day in both branches and imageUri to audioUri. These are plain local renames. There are no new helpers and no refactor of the header logic, because the goal is clarity without risk. The existing quirks stay as they are: substring throws when a date has no space, and "Today" only applies in the first branch. The comments already describe them, and fixing them is a separate task.

Nothing outside this method refers to these locals, so no callers change here. The same cleanup touches other files, such as field and method renames in the dictionary and translator fragments and a constant in RemoteConfig, and they must compile together. No new test is needed for a pure rename. The existing header-visibility and playback behaviour should still pass unchanged.